Making an HTTPS request through this HTTP helper changes the default socket factory for every HttpsURLConnection in the whole process, so unrelated code in the app picks up this helper's settings. Separately, its custom socket factory ignores the socket it is handed and opens a fresh connection, so layered setups such as proxies break. Settings should apply only to the helper's own connection, and the given socket should be used.

In the branch that builds a TLS SSLContext from trustManagers, the code calls HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setter, so one call from this helper changes every later HttpsURLConnection in the app, including ones made by other libraries. The connection is already in hand as conn, so I'll call conn.setSSLSocketFactory instead. This scopes the factory to that one request and leaves the global default alone. The other branch and the trustManagers themselves stay as they are.

The custom factory's createSocket(Socket, String, int, boolean) is the layered overload. HttpsURLConnection calls it with a socket it has already connected, possibly through a proxy. The present code drops that socket and resolves the host again through InetAddress.getByName, which bypasses any tunnel, ignores autoClose and leaves the passed socket open. Passing socket, host, port and autoClose to sf.createSocket fixes this. The setEnabledProtocols call and the JELLY_BEAN_MR1 setHostname call after it still work on the returned SSLSocket. Once that use is gone the InetAddress import has nothing left using it, so it comes out. A test should check that the global default factory is the same before and after a request, and that createSocket wraps the socket it was given rather than opening a new one.